The live classroom page uses misleading names for its lifecycle hooks and logging. What are really picture-in-picture enter and exit callbacks are called player start and stop. The "stat type" is really the PiP type, and the "page sub-type" is really an orientation mode. The shared base activity and the logger are moving to names that say what they mean, so this page has to follow. Without that it stops compiling, or its overrides stop firing. Behaviour must stay exactly as it is: loading indicator, error messages, orientation switching, screen lock, the PiP overlay and its logging.

This page extends BaseNormalActivity and overrides many hooks: the type and page identifiers, the loading lifecycle, episode loading, component setup, class-end handling and the PiP callbacks. It also calls base helpers such as setLoading, hideLoading, showErrorMessage, setPortrait and setLandscape. The base class and the shared logger are being renamed around what each hook actually does. onPlayerStart and onPlayerStop become enter and exit of picture-in-picture. onPlayError becomes showing a PiP error. ReplayStatLogger becomes a PiP-specific logger with enter, exit and enter-failed events. The replay activities are probably moving to the same logger, so every caller has to move together.

The overrides are the risky part. Every one here carries @Override, so a rename in the base class that this page misses shows up as a compile error, not as a silently dead method. I still want to match every hook in one pass. If onPipEntered were missed, the PipDialog overlay wrapping playerView's video container would never appear. If onPipExited were missed, the overlay would never be dismissed and restoreVideo would never run. onEngineCreated calls initComponents directly after creating the engine, and the override calls super, so both the call site and the super call must use the new setup name. The same goes for the PiP hooks, which call super before doing their own work.

The values themselves do not change. The PiP type stays 1 and the page type stays 21. The orientation mode stays 12 in portrait and 11 otherwise. The user-video-mode query still returns videoToggled. The loading hook still shows the indicator with false. The ready hook still dismisses loading, shows the controls and posts showBottomBarGuide 50 ms later. The episode load still shows loading first and dismisses it in both onError and onNext. On error it falls back to enter_room_load_data_failed when the message is empty. LiveMicPresenter now takes the PiP type where it took the stat type, and the integer it receives is the same.

The view-binding field for the lock mask becomes lockMask. That probably means the view id in the layout is renamed too, and I need to confirm it, or the binding will not generate that field. Both uses here follow it: the click listener set when the lock button is installed, and the visibility toggle in onScreenLockClick. The orientation helpers become switchToPortrait and switchToLandscape in onBackPressed and onDirectionClick. Back in landscape still returns to portrait instead of showing the leave dialog. Several comments name hooks: the one on showBottomBarGuide, the overlay comments around PiP enter and exit, and the one about clearing overlayDialog. They need the new names so they don't point at methods that no longer exist.

I am keeping this a pure rename and not changing any logic along the way. Other subclasses of the base activity need the same treatment and are easier to review when the only difference is names. The logger calls keep their arguments, the PiP type and episodeId, plus the error message on failure. Only the event names change, to enter, exit and enter-failed.

A test should check that entering PiP creates and shows the overlay exactly once and logs an enter event with type 1 and the episode id. Exiting should dismiss the overlay, clear the field so a later enter creates a fresh one, restore the video and log an exit. A PiP error should log enter-failed with the message. Orientation mode should be 12 in portrait and 11 in landscape. The screen-lock toggle should still show and hide the mask.